The shared room/session state object in `app.events` is named `SessionCache`, which makes it sound like disposable cached data. In reality it holds the live room, round, connection flag and current solve. It should carry a name that reflects that role, and every consumer should use the new name consistently.

`SessionReleaseConsumer` reacts to a `StopTimer` mutation by calling `SessionCache.postSolve` with the stop time and penalty. The same singleton is used across the project. It holds `room`, `currentRound`, `isConnected` and `currentSolve`, and it offers `setRoom` and `updateSolvePenalty`. That makes it the authoritative session state, not a cache that could be dropped and rebuilt. I'm renaming the type to `SessionStore` instead of adding an alias or a wrapper, so there stays a single name for one object. In this file, that means changing the import, the local `INSTANCE` binding and the `postSolve` call. The behaviour stays the same.

Every other user has to move in step, or the build breaks: the join, start and mode consumers, the error reporter, the cache-key mapper, the round-start and password-check consumers, and probably more. A test should confirm that a `StopTimer` still leads to `postSolve` with the same time and penalty, and that a non-`StopTimer` mutation leaves the store untouched.